The Electrolyzer does not reliably start with ENGAGED set to false in its default block state. The constructor's own comment admits the second default-state call discards it, and the Synthesizer has the same problem. Separately, the Electrolyzer's fluid tanks and stored energy change during a processing cycle, bucket insertion, and fluid extraction or insertion, but the block entity is never flagged as changed. Those changes can be lost when the world saves. Both machines should place un-engaged, and every Electrolyzer state change should persist.

In the constructor, the first default-state call builds on `method_9595().method_11664()` and sets ENGAGED to false. The second call then starts again from `field_10647.method_11664()`, the state manager's base default, and only sets `class_2741.field_12481` to north. So the ENGAGED=false from the first call is dropped, exactly as the comment says. The fix is to base the second call on `method_9564()`, the block's current default state, so the facing is layered on top of ENGAGED=false. I could instead set both properties in a single chained call, but keeping the two calls and chaining them matches the Synthesizer. The Synthesizer needs the identical one-line change, and its test should assert that a freshly placed block reads ENGAGED false. A similar assertion for the Electrolyzer would be worth adding.

The persistence issue comes from the block entity mutating `fluid_list` and energy without calling `method_5431`, which I take to be the call that marks the block entity as needing a save. That covers the end of a successful cycle (after energy is deducted), both bucket paths (a fresh 1000 mb water stack, or adding 1000 mb while at most MaxFluid-1000), oxygen and hydrogen extraction, and water insertion. I mark dirty only on the paths that can change state. Rejected buckets and unknown fluid ids return early, so they need no save. Extraction of zero mb still calls it, which is harmless.

The fluid tank gets the same treatment alongside this work. Any other machine that mutates storage should probably get a look for missing dirty marks too. A test should pin down ENGAGED=false on placement. Ideally it should also check that the Electrolyzer's tank contents and energy survive a save and reload after a cycle and after a bucket insert.